The tab strips across the app import their tab entity and selection-listener types from several different ad hoc packages (tab, tabs, tablayout, tablistener), all with the same names. These should be consolidated onto the FlycoTabLayout library's own listener types, so the fragments compile against one consistent tab API.

In MineQuantFragment2, tabEntities is declared as ArrayList<TabEntityItem>, imported from a package named tab. Other screens import a type with the same name from tabs, tablayout or tablistener. The related fragments build the list with TabEntity from com.mivara.jgzsj.bean and hand it to setTabData. The layouts themselves probably come from the Flyco library, so the simplest consistent target is com.flyco.tablayout.listener.CustomTabEntity. Likewise, OnTabSelectListener replaces TabSelectListener in the files that use it.

For this file, only the import and the element type of tabEntities change. I still need to check that TabEntity implements CustomTabEntity, since every add into these lists depends on it. Anything that reads tabEntities as TabEntityItem also needs a look. Nothing at runtime should change. The real check is that the project compiles and that each tab strip still shows its titles and switches pages on tap.